The diagnostics model beans report page messages by passing bare integers to addMessage as the severity: 3 for errors, 0 for the image-capture success confirmation, and 1 for the informational update-success message elsewhere. Nothing at the call site says what these numbers mean, so readers must guess or look them up. Some places even carry comments explaining that severity 3 means error. The image-capture bean and its sibling diagnostics beans should state each message's severity by name, using the existing console message severities. Behaviour on the page must not change.

In DiagImageCaptureImgModelBean, the capture flow calls addMessage with a literal severity in four places. When serverRuntime is null it passes 3 with the "servernotrunning" text and returns. When lookupPartitionRuntime gives back null it passes 3 with the "partitionnotrunning" text and returns. After captureImage succeeds it passes 0 with the success text. The catch block passes 3 with "updateaction.errors" for the entity and then rethrows as EMSystemException. The numbers are unexplained at every call site except the catch block, whose comment calls its message an error message. A sibling bean needs a comment, "Severity 3 marks this as an error message", just to make a literal readable.

The fix is to use the named constants in ConsoleMessage from the model utils package: ERROR where the code passes 3, CONFIRMATION where it passes 0, and INFORMATION where another bean passes 1. The ordering 0, 1, 3 suggests these map to CONFIRMATION, INFORMATION and ERROR. I still need to confirm in ConsoleMessage that the constants have exactly those int values and that addMessage takes an int, so the change stays purely cosmetic. I prefer these constants over declaring private constants in each bean or adding an enum overload to addMessage. Either of those would duplicate or widen an API that already has a shared definition, and per-bean constants could drift from each other.

No behaviour should change. The early returns, the message resource bundles and keys, the entity argument and the rethrown exception all stay as they are. Each touched file needs the ConsoleMessage import. The same replacement applies across the other diagnostics beans that use literal severities: DiagModConfigMetricsModelBean, DiagModConfigWatchNotifyModelBean, DiagModConfigGeneralRegionModelBean, CollMetricCreateRegionModelBean and DiagImageCaptureImgRegionModelBean. The "Severity 3" comment probably becomes redundant once the call reads ConsoleMessage.ERROR, but dropping it is optional. I should also search the module for any remaining addMessage calls with numeric first arguments, so no stragglers are left.

A test should pin down the messages each path produces. A null serverRuntime should record one message with error severity and the servernotrunning text. A missing partition runtime should do the same with the partition text. A successful capture should record a confirmation-severity message. A thrown exception should record an error message and still propagate EMSystemException. Asserting against the ConsoleMessage constants, and checking that their values equal the previous literals, guards against an accidental mapping change.